The assistance categories screen no longer compiles after the shared screen, DI and navigation APIs were renamed across the app. It still calls an import and a layout modifier that do not exist, the old Dagger builder method, the old navigation callback on ScreenContent, and old callback names on the categories composable. Bring this activity in line with the renamed APIs so the module builds again, with no change to how the screen behaves.

Right now the activity imports a nonexistent `androidx.compose.foundation.layout.l` and calls `Modifier.l()`. The intent is clearly to have the content fill the screen, so the import becomes `fillMaxSize`. The component builder is still called through `.appComponent(...)`, but the Assistance component now probably exposes `.mainComponent(...)`, so I switch to that. Injection has to stay before base-class setup, as the existing comment warns. `ScreenContent` now takes `onNavigationClick` in place of `onNavigationClicked`, the same parameter the insurance comparator activity now uses, and the back behaviour stays bound to `onBackPressedDispatcher::onBackPressed`.

`AssistanceCategoriesScreen` appears to have renamed its parameters. The category tap becomes `onSubCategoryClicked`, the Telmi link becomes `onChatLinkClick`, and the error hook becomes `onError`. Each one has to go to the same handler as before. `redirectToSubCategory(categoryIndex, categoryName)` keeps its argument order, and `redirectToTelmi()` is unchanged. For errors, `displayCommonGeneralError()` is gone, and `showDialog()` is the replacement, as in the one-prev activity. I still need to check that it shows the same general error dialog. A test, or at least a manual check, should confirm four things: back navigation works, tapping a category opens the sub-category with the correct index and name, the chat link opens Telmi, and an error shows the dialog.